The ease_out and ease_in animations in the frame handler pass their start position, duration and distance through the custom event arguments as narrowed int values, even though the sprite's numeric properties hold long fixed-point numbers. This puts mixed boxed types into customEventArgs (Integer here, Long elsewhere, such as the 2880L flag in the back-button handler). Large values can be silently truncated. Handlers that read these arguments should get the same long values the sprite holds, in one consistent type, and the easing calls should receive the same untruncated numbers.

In the frame handler, when a sprite's NumProp[1] selects an easing mode, the code copies NumProp[5], NumProp[3] and NumProp[4] into customEventArgs under "x0", "T" and "dist". It then calls _ease_out__258 or _ease_in__258 with the same three values. Every copy goes through (int)(long). NumProp is compared against 2880L and does arithmetic with long literals, so it is probably a long array holding fixed-point numbers. The (long) part therefore does nothing, and the (int) part narrows the value. Two things go wrong. The map gets boxed Integer objects while other callers, such as the back-button handler's "in_main_menu", put boxed Long. A reader that casts to Long, or compares with equals against a Long, then fails or mismatches. And any value outside int range loses its high bits without warning. With a scale factor like 2880, that range is not very large in real units.

The simplest fix is to drop the narrowing and pass NumProp[n] directly, both into the map and into the easing calls. Keeping the casts and changing the readers to accept Integer would preserve the truncation and leave the map with mixed types. Widening everything to long keeps one representation across handlers. I will make the same change in the back-button handler's "query_type" argument and its _yes_no_dlg__105 call, since that code has the same pattern. The (int)(long) on global_intCloud in the touch handler's volume setters is a separate matter. That array is probably int already, so there the cast is only noise.

What else has to change: _ease_out__258, _ease_in__258 and _yes_no_dlg__105 must accept long for these parameters. If they still declare int, the code will not compile, so their signatures in CustomEventHandler need a look. Any code inside those handlers, or elsewhere, that pulls "x0", "T", "dist" or "query_type" out of customEventArgs and unboxes it as Integer must switch to Long. That needs a search. The elapsed-time argument, the first numeric parameter of the easing calls, keeps its existing (int) cast in this work.

A test should set NumProp[3], [4] and [5] on a sprite, run one frame in each easing mode, and check two things. Each of "x0", "T" and "dist" in customEventArgs must be a Long equal to the property value. The easing method must receive the same values. Including a value beyond Integer.MAX_VALUE would confirm that no truncation remains. A similar check on "query_type" would cover the back-button path.